Tapping the map with a note tool that closes after a short pause freezes the UI. The main thread blocks for 1500 ms before the wizard opens. The wizard should open right away, and the tool's action mode should still close after the pause, without stalling the UI.

Right now NoteMenuHelper, for any mode other than OBROVEX_MOVE with delayEnabled, calls Thread.sleep(1500) before it finishes the action mode and calls map.startWizard. This runs on the main thread, so the whole UI is frozen for the pause. The try/catch for InterruptedException also has a side effect: an interrupted sleep skips both the wizard and unlockOrientation, so the orientation can stay locked. I plan to schedule actionMode::finish with getMapView().postDelayed(..., 1500) and drop the sleep and the try/catch. The wizard then starts at once, and the orientation unlock is always reached. Posting on the view keeps the finish on the UI thread, which a background thread would not. The move mode branch stays as it is. I only post when actionMode is non-null.

In MapToolsTest, after the tap, the action mode should still be open. It should be gone only after the main looper idles for 1500 ms. The test then checks the started wizard activity as before.